When the request that loads a user's nickname and profile data on the base data screen fails, nothing happens. The screen just keeps its layout defaults and gives no explanation. The user should get a short notice saying a network error occurred and to try again later, so they know why the data did not load.

BaseDataActivity calls LoginManager.getNickNameByUserName with an IHttpCallBack. In onSuccess it fills the screen only when result.getStatus() is 1. Otherwise it leaves the layout defaults in place, and button labels change only for flag 1. The onError override is empty, so a failed request looks exactly like a successful one with a non-1 status: the default layout stays and the user gets no feedback.

The simplest fix is a short Toast in onError, using BaseDataActivity.this as the context and the message "网络错误，请稍后重试" with LENGTH_SHORT. That fits a screen that otherwise just keeps its defaults, and it avoids adding a dialog or retry flow. Toast needs to be imported if the file does not already import it. It is worth checking that IHttpCallBack delivers onError on the main thread, because showing a Toast from a background thread would fail.

I will update the onSuccess comment to say that errors now show a message. Non-1 statuses stay silent. A test should check that a simulated failure shows the toast and leaves the views untouched.